Several methods across the codebase carry a stray "2" suffix, among them the column-existence check in the database open helper, the connection-state check and the comment deletion call. Nothing else uses these names, so the suffix suggests a second variant that does not exist. They should have their plain names so readers are not misled and call sites read naturally.

In this helper, addColumnForTable calls the private checkColumnExists2. That method queries sqlite_master for the table's CREATE text. It returns true when the column name appears anywhere in that text. It stays false if the query throws, and in that case the caller goes on to the ALTER TABLE. The behaviour is fine. Only the name is odd, because there is no sibling checkColumnExists for it to be distinguished from. I am renaming it to checkColumnExists and updating its one caller. The error log text also names the method, so I change "checkColumnExists2..." in the catch block to match, which keeps the logs searchable by the method's real name. I keep the logic exactly as it is, including the loose substring match, so this step changes nothing at runtime.

The same cleanup reaches other classes. getMacAddress2, appendQueryParameter2, getHost2, isConnected2 and the deleteComment2 method on both the contract interface and the presenter each get their plain names, and I update every call site and comment that mentions them. I also need to check that no remaining references to the old names exist. Because the interface method and its override are renamed together, the compiler catches any mismatch. The existing tests should pass unchanged.